The date utility's method for getting the current timestamp is being renamed and the class is moving to a new package. ActivityNutrition still calls the old name when it saves a schedule, so it will not compile against the updated DateUtils2. It needs to use the current API and keep writing the modification time on every schedule save.

ActivityNutrition stamps schedule.modifiedTimestamp with DateUtils2.currentTimestamp() in two places. The first is when it saves an existing schedule with the comment text and the nutrition's id as idTarget. The second is when it builds a new Schedule for a fresh nutrition entry, with selectedDate, the user id and ScheduleStatus.none. Across the project, DateUtils2 now exposes now() in place of currentTimestamp(), and the other callers are switching too: the time picker listener, ActivityProgramSettings, ProgramRepository and ScheduleRepository. I'll make the same rename here rather than keep a local alias, so there is one name for "current time" everywhere.

Other files also change their import to dates.DateUtils2. This file's import section still needs a look in case it needs the same update. The meaning should stay the same: the timestamp is taken right before save() on the edit path and as soon as the new Schedule is built on the create path, and probably what sync uses to spot changed rows. A test should check that both the edit path and the create path leave a non-null, current modifiedTimestamp on the saved schedule.